The coroutine tasks and composable lambdas return and pass an unclear singleton, K2.n_2.a, wherever they mean "no result". That hides intent and ties every caller to an opaque type. They should use Kotlin's standard Unit value throughout, with no change in behaviour.

In ClearAllProblems, j builds a fresh instance through b and then calls f with K2.n_2.a. f returns that same K2.n_2.a once it has pushed the cleared state. Both spots treat the value as the "done, nothing to return" marker. Sibling classes use the same pattern: ApplyAppearance, ResetStateTask, SendPageView, CheckForUpdates, VerifyPurchase and AutoConnectJob, plus Compose lambdas like StatusCardContent. Swapping in kotlin.Unit.INSTANCE makes that meaning obvious. It only works if every producer and consumer switches together. Otherwise a caller that compares the result against K2.n_2.a would stop matching. So I'm replacing the marker across all these classes at once rather than aliasing it in one place.

Some other code probably checks or casts against K2.n_2, for example a coroutine resume path or a local variable typed K2.n_2 like the one in CheckForUpdates. I still need to search for those. A test should confirm that invoking j and f on ClearAllProblems returns kotlin.Unit.INSTANCE and still updates the model state as before.